"Restore other" sets no connection method before it runs, and so it never actually runs. Once past stage 1, every stage move and stage refresh bounces it back to the method choice and the activity closes. The restore should run locally to completion and only then return to the choice.

connect_restore_other_clicked sets ConnectionManager.method to 0 and calls handleBackupRequest. With method 0, refreshStage calls returnToChoice as soon as stage is above 1, and returnToChoice finishes the activity. moveToStage in ConnectionManager does the same thing on its side: with method 0 and stage above 1, it rewrites any target to stage 1. So the local action at stage 11 never gets to run: moveToStage can only reach stage 11 from stage 1 or below, and refreshStage at stage 11 then finishes the activity. The old comments treat this as intended, but that behaviour is exactly what breaks restore other.

I prefer exempting stage 11 in both places over giving restore other a fake method. Other code probably branches on method, and the exemption is narrow. In moveToStage I test newStage, because the current stage is only the one being left. In refreshStage I test the current stage. Every other stage above 1 still falls back to the choice. A test should click restore other and check that stage 11 is reached and the activity stays alive until returnToChoice runs afterwards.